RetrofitClientProvider picks the loggers for the interceptor and cookie jar through dependency-lookup calls with opaque names like b_2, b() and a_2.a_3. Nobody can tell from the code which container is consulted or what is fetched. The lookup should read in terms of the DI library's real scope-component and global-context API, so reviewers can see where SettingsWriter and EventWriter come from. Behavior must stay the same.

Right now the provider checks whether Universe.instance is an instance of the unclear type nn.b_2. If it is, it resolves through that object's b(). Otherwise it falls back to nn.a_2.a_3.a().a.b. It then calls a two-argument b() with the Kotlin class and a null qualifier. From the shape, that is a Koin scope component, the global context's root scope, and Scope.get. I'll switch it to KoinScopeComponent, getScope(), and GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). Resolution then goes through get(kclass, null, null), which takes a qualifier and a parameters supplier. I'm keeping the single hasScope flag so that requestLogger and responseLogger always come from the same container, as the comment requires. I'm not introducing a helper, so the class stays close to its current form. Other files in the same sweep are moving OkHttp, okio and Gson converter names to their real types, so this fits that direction.

I still need to confirm that the two-argument b() really forwarded a null parameters argument, so that passing null explicitly doesn't change resolution. A test should cover both branches. With a Universe that implements KoinScopeComponent, both loggers must come from its scope. Without one, both must come from the global root scope. In each case the same source has to supply both SettingsWriter and EventWriter.